The wish record screen behaves badly after its data is reloaded. Each time the pager is set up, another page-change handler piles up on it. Swiping between the "in progress" and "completed" pages then runs the same reaction several times. Also, when the current wish is already finished, the screen briefly jumps to the first tab before settling on the second. Swiping should react exactly once per page change, and the correct tab should be shown from the start.

The pager setup in updateData sets the adapter and moves to page 0 or 1 based on `underway`. It then calls `addOnPageChangeListener` with a fresh anonymous listener. ViewPager keeps a list of listeners, so every reload adds one more, and the page-selected logic runs once per accumulated listener. I want to keep a single listener in a field, `mPageChangeListener`, and remove the previous one before adding the replacement. That is simpler than `setOnPageChangeListener`, which is deprecated. It also avoids touching listeners that `setupWithViewPager` registers for the TabLayout, which probably exist and must stay. On the first call the field is null, so nothing is removed.

In the load path, `llTablayout.getTabAt(0).select()` runs unconditionally, and the existing comment says updateData overrides it later. For a finished wish that means tab 0 is selected and then replaced by page 1, which causes a visible flicker and possibly an extra page-selected callback. I'll only select tab 0 when `isUnderway` is true and update the comment to match. A test should reload several times and check that one page change fires the handler exactly once. It should also check that a wish with a non-zero status never shows tab 0 as selected, even briefly.